On the Sabisuk input screen, the Next button can turn on even when the entered amount would be rejected. The screen only checks that the amount field is not empty. Also, fixing a username error can re-enable Next without the other fields' usual checks running first. Next should only become active when the username, mobile number and amount are all acceptable, so users cannot continue with an invalid amount.

Right now `validateAllInputField` enables `inputWNextButton` when four things hold: the consumer name is non-empty, the mobile text is non-empty and at least ten characters, and the amount text is non-empty. Its doc comment says callers run the pattern and amount checks before reaching it. One caller does not: in the username validation branch, once the name error is cleared and hidden, it calls `validateAllInputField` directly. That skips whatever `checkFieldsForEmptyValues` does first, which is probably the mobile pattern check and related field checks. So a good name plus a malformed mobile number, or an unacceptable amount, can still light up Next.

I want the amount rule to live inside the enabling condition itself rather than depend on every caller. So I'll add `billPayWaterViewModel.validateAmount(...)` on the amount text as a final clause after the emptiness check. That way the view model stays the one place that decides what an acceptable amount is. The mobile pattern check stays outside, so the username branch should call `checkFieldsForEmptyValues` instead, matching the other paths that run the full checks. I still need to confirm that `checkFieldsForEmptyValues` ends up calling `validateAllInputField`, so Next is still updated from that branch, and that it has no unwanted side effects such as error text on fields the user hasn't touched yet. The doc comment needs updating to match. A test should pin down two cases. First, a non-empty amount that `validateAmount` rejects keeps Next disabled. Second, a valid username entered while the mobile number fails its pattern check does not enable Next.